The Javadoc on SettingsCountDialogListener says it counts history entries when the dialog is confirmed. In fact it clears the search history, so anyone reading the class is misled about a destructive action. The comment should say what the listener really does, and the click handler should stay easy to follow.

In onClick, the listener gets a DatabaseManager through getInstance(activity.activity) and stores it in a local named mgr. It then calls deleteHistory(), keeps the int result in ret, and passes that to ToastHelper.showToastByCondition along with two string resources. The behaviour is a delete, yet the class comment talks about counting. The class name SettingsCountDialogListener points the same wrong way. Renaming the class would mean changing every place that creates it, so I leave the name for now and fix the description, which is where readers look first.

I also inline the single-use mgr local into the deleteHistory() call. This tidies the code without changing behaviour: the same instance is fetched, the same return value reaches the toast helper, and the existing comment about the result choosing the message stays accurate. No test is needed to pin down behaviour. At most, a check that confirming the dialog still empties the history and shows the toast for the returned result would cover it.